The consent helper's method names read poorly at call sites. canShowAds sounds like a general yes/no for any ad, when it actually applies the baseline rules that canShowPersonalizedAds builds on. The other names do not match how callers use them either. Rename them to canShowNonPersonalizedAds, getConsentDate and hasConsentDate, keeping behaviour exactly the same.

ConsentHelper has three methods whose names I want to align with how the rest of the ad code refers to them. canShowAds returns true when privacy options are not required. Otherwise it requires purpose 1 consent with vendor consent, and purposes 2, 7, 9 and 10 with consent or legitimate interest. canShowPersonalizedAds is documented as those same rules plus consent for purposes 3 and 4. So naming the first one canShowNonPersonalizedAds makes the pair read as two tiers, and I update the javadoc that points to it. getConsentTimestamp becomes getConsentDate, and isConsentObtained becomes hasConsentDate. Their bodies stay as they are: decoding the TC string stored under IABTCF_TCString, and comparing the consent status against 3.

This is a pure rename with no overloads or deprecated aliases left behind. Every caller has to move to the new names. The ad managers and the consent flow probably use these methods, and I still need to search the project for each old name. The compiler will catch any I miss. A test only needs to confirm that each renamed method returns what its old name did for the same stored preferences and consent status.